The order filters/distributions edit screen assumes its current list item, content item and settings are always set, yet a new filter or distribution begins with no current list item. The repository contract should accept a missing item for these lookups, so that a null item counts as "new" instead of being an invalid call. The zone and parking streams should hand out mutable lists.

Today the repository interface declares getDistribContentItems, getFilterContentItems, getListContentCityCountry and getMarketOrderClassContent with non-null parameters. The implementation already treats a null item as a new one when deciding whether to keep the radius entry. The city/country and market-class builders ignore currentContentItem completely. The interactor is moving to nullable currentListItem, currentContentItem, contentItems and distribsSettingsEntity, and its documentation now says a null current list item means new. So the interactor needs to pass those nullable values straight through. Making the repository parameters nullable lets it do that without forcing `!!` at call sites, which could crash on a new item.

I am also changing observeZonesList and observeParkingList to return Observable<MutableList<...>>. The implementation builds mutableListOf results anyway, and the interactor can still expose them as read-only List through zonesList and parkingList. The interface comment about a mutable list versus the interactor's read-only List still holds. The implementation has to change too: the overrides need nullable signatures, and a few related fixes come along with them (isDestinationAddressAvailable as a property, canEdit, zone name mapping, isFiltersEnabled()). A test should check two things. First, loading content items with a null item keeps the radius entry. Second, the city/country and market-class lists come out the same whether the current content item is null or not.